The history list in TaskLauncher is typed against NoticeCardCollector where EventTracker is meant, both in the kind-5 constructor and in the cast it hands to HistoryItemsLambda. So the history rows get an object of the wrong type for their tracking. The screen should carry the event tracker through to each history item, as the other screens already do.

TaskLauncher's kind-5 constructor takes a NoticeCardCollector as its collector parameter and stores it in the shared `second` field. Later, when the history list builds its items, it casts `second` back to NoticeCardCollector and passes it to HistoryItemsLambda along with the PassPlan, the HistoryViewModel and the list state. The object that actually flows through here is the event tracker: ActionTask3 already casts its slot to EventTracker and calls track on it. The NoticeCardCollector typing is probably just a mislabel of the same object.

I'll change the constructor parameter type and the cast in the items block to EventTracker, and keep the parameter name collector. This stays close to how the rest of the code uses the tracker, rather than adding a wrapper or an adapter. HistoryItemsLambda's constructor has to accept EventTracker too, which I still need to check. Every caller that builds TaskLauncher through this constructor needs to pass an EventTracker, and I should look at those sites. A test should check that a history item receives the same tracker instance that was passed to the constructor, and that the "more" item still appears only when hasMore is set.